Downloading a folder from Google Cloud Storage to the local disk has to keep working now that the shared driver and file-info interfaces are changing across the drivers. Local files also have to land at their correct relative locations under the target directory, including when the GCS driver is rooted below the bucket root.

Today the handler checks `fromInfo.isFile` as a property, reads `source.blob`, and lists with `listFilesWithPrefix(..., withFolders = true)`. The shared file-info and driver interfaces are moving across the codebase: `isFile` becomes a function in the Hadoop driver, and the GCS-to-GCS handler lists with `absolutePath = true` for the same recursive listing with folder markers. So this handler has to follow suit, calling `isFile()`, `getBlob()` and the renamed listing argument. Otherwise it probably will not compile. The single-file shortcut that downloads straight to basePath stays as it is.

There is also a real mapping problem in `downloadFile`. It builds the local target with `blob.name.substringAfter(fromInfo.path)`, but blob names are full object names, and the listing is done by `fromInfo.absolutePath`. `substringAfter` cuts at the first occurrence of the relative path anywhere in the name. When the driver has a root prefix, that occurrence can fall in the wrong place. Stripping `fromInfo.absolutePath` with `removePrefix` removes exactly the prefix the listing used. The normalize-and-contain check after it still guards the result.

A test should download a folder from a driver with a non-empty root. It should include a name where the relative path text also appears earlier in the full name, and it should assert the local tree mirrors the folder.